The list screens use several different names for the same helpers. Attaching a load-state page to a swipe-refresh layout is called setupLoadSir, bindLoadSir or bindLoadService, depending on the screen. Pushing a list state into an adapter, the load page and the refresh view is called bindListState, handleState or handleListState. Parameter names also differ between call sites. This makes the extension layer hard to read and maintain. I want one consistent vocabulary in the app.ext helpers, with every screen calling it the same way and behaving exactly as before.

In this fragment, the load page is created by calling setupLoadSir on swipeRefresh. The retry lambda calls loadsir.showLoading() and then mViewModel.loadSchools with the current filters. bindSchoolList forwards the ListUiState to bindListState using the named arguments state and swipeRefreshLayout. Other screens do the same work through different names. This fragment uses setupLoadSir and bindListState. BatchPointActivity uses setupLoadSir, handleState, setRefreshListener and setToolbar. SchoolListFragment uses bindLoadService and bindListState, and OrderChild4Fragment uses bindLoadSir and handleListState. I am standardising on initLoadService as an extension on the refresh layout, and loadListData for list states. Because bindSchoolList passes named arguments, those names have to follow the new signature: data instead of state, and swipeRefresh instead of swipeRefreshLayout. Renaming the argument names is required here, not optional.

The retry lambda still reads the lateinit loadsir only when a retry actually happens, so the existing comment stays true. Beyond this file, the ext definitions need the renames, and so does every other caller. The other screens also pick up setupRefresh, setupToolbar (with onBack in place of leftClick), setupLoadMore, and a renamed view-ext package for gone and afterTextChange. I still need to search the project for leftover old names. This is only a rename, so behaviour should not change. A compile-level check plus a quick manual pass over retry, refresh and load-more on this list should confirm that loading, empty, error and paging states behave as before.